AgreementDialog is built against BasePopupWindow through unclear single-letter hooks (j() creates the content, b() gives the context, a() closes the popup). Its content also appears only after that hook runs, so calling setText with real text right after construction throws. It should use the popup library's readable API: close via dismiss(), get the context via getContext(), and have its views ready as soon as it is constructed. Its sibling dialogs are being moved the same way.

Right now the dialog overrides j() to inflate dialog_agreement with b() as the context. It wires btn_cancel and btn_yes to call a() and then the matching listener, and it runs initWebView. Because webView is lateinit and assigned only in that hook, setText with non-empty text before the hook runs throws UninitializedPropertyAccessException, and the KDoc has to warn about that. I want to stop relying on these unclear names. ScreenDialog overrides onCreateContentView today. Since all the dialogs are moving to a private builder, that hook is probably no longer something to override in the library version in use. So I'll give this class a private method that builds the view, call setContentView with it from an init block, and use dismiss() and getContext() in place of a() and b().

The init block sits after the text and listener properties, so those are already initialised when it runs. The listeners are read at click time, so setting them after construction still works. With webView assigned during construction, the exception note in the setText KDoc goes away. The part about empty text skipping the load and keeping the earlier page stays. The class KDoc should say dismiss() rather than a(). CameraTypeDialog, PaySuccerDialog, InputDialog and ScreenDialog get the same treatment. A test should construct the dialog and call setText with non-empty text at once without throwing. Tapping either button should dismiss and pass the dialog to its listener, and tapping with no listener set should only dismiss.